The help screen activity, HelpInfo, is hard to read because its local variables have placeholder names. The map that holds each help page's title and description is called `hm`. The three layout parameter objects for the previous arrow, the next arrow and the pager are called `layoutParams1`, `layoutParams2` and `layoutParams3`. A reader has to trace each one back to its `findViewById` or `getLayoutParams` call to learn what it is. The locals should have names that say what they hold. Behaviour, layout sizes and margins must stay exactly as they are. The alert activity is getting the same clean-up.

HelpInfo builds its list of help pages from two string arrays, `help_text_heading` and `help_text_desc`. It loops `pageCount` times. Each pass puts `TITLE` and `DESC` into a fresh `HashMap` called `hm` and adds the map to `helpItems`. Later, while sizing views, it pulls the `RelativeLayout.LayoutParams` of `imgPrvious`, `imgNext` and the pager into `layoutParams1`, `layoutParams2` and `layoutParams3`. It sets the arrows' width, height and margins through `appState.scaleByWidth`, and the pager's width and margins with fixed numbers. Nothing is broken. The trouble is that the numbered names hide which view each object belongs to. That matters here because the previous arrow takes a `rightMargin` and the next arrow takes a `leftMargin`, and with anonymous names a mix-up would be easy to miss.

I'll rename in place: `hm` becomes `helpItem`, which reads naturally next to `helpItems.add`. The three layout objects become `previousParams`, `nextParams` and `pagerParams`. I considered pulling the two identical 91-pixel arrow setups into a helper, since the code hints at it. I'm not doing that, because the two arrows differ in which margin they set, and the aim is pure readability with no change in behaviour. The `imgPrvious` resource id is misspelled, but renaming it would touch the layout XML, so I'm leaving it alone.

None of these names leave their method scope. The map keys `TITLE` and `DESC` stay the same, as does the `-1` width and the 20, 96 and 96 pixel margins on the pager, so the adapter reading `helpItems` is unaffected. The one real risk is missing a use of an old name, which the compiler would catch, or giving a new local a name that collides with a field. I should check that HelpInfo has no field called `helpItem`, `previousParams`, `nextParams` or `pagerParams`. Alert gets the matching treatment at the same time: `title` becomes `texts`, `alarm` becomes `titleView`, and `params1` and `params2` become `messageParams` and `buttonParams`.

Since behaviour should not change, there is nothing new to test. A sensible check is that the help pager still shows every heading with its matching description in order. It should also confirm that the arrows and pager keep their scaled sizes and margins on different screen widths.